In NumericHelpers2, the methods reverseA, reverseB, reverseC and reverseD each reverse the input string a second time and discard the result. The javadoc on reverseA even documents this pointless step. Please remove the dead work so these helpers are cleaner and cheaper, with their results and null behavior unchanged.

Right now each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from text, reverses it, and keeps that value in reversed. Then it builds a second StringBuilder from text, reverses it, converts it to a string and throws it away before returning reversed. That second expression has no side effects that matter. It allocates, and it hits the same null dereference as the first line, which has already thrown by then. So removing it leaves the return value and the NullPointerException on null exactly as they are. The reverseA javadoc calls out the discarded reversal, so I'll shorten it to just the null-text note.

I'm deleting the extra statement and not reshaping the method bodies or merging the four copies. Keeping the change small avoids touching any callers. A test should pin down that each variant returns the reversed string, including for an empty string, and still throws NullPointerException on null.